In the market filter screen, every time the view model changes, the binding attaches another text-change listener to the search input and never removes the old ones. Watchers pile up, so one keystroke can fire the search handler several times. Exactly one current listener should stay attached to the search field, and it should change when the view model supplies a new one.

In MarketFilterBinding's executeBindings, the block guarded by dirty flag mask 0x300 calls searchInput.addTextChangedListener with viewModelSearchTextChangedListener on every pass. The existing comment already admits the problem: nothing removes the earlier watcher. Each rebind therefore leaves a stale TextWatcher on the EditText, and text edits reach all of them, including ones that belong to a previous view model. The binding also calls addTextChangedListener even when the listener is null, which is probably unwise.

The fix is to keep the last attached watcher in a field, mOldSearchWatcher. Each pass removes it, adds the new listener only when it is non-null, and then records the new one. removeTextChangedListener should be fine with a null or absent watcher, but that is worth checking. A test should rebind several times and then type once. It should assert that the current listener fires exactly once and that earlier listeners do not fire. A null listener from the view model should leave no watcher attached.